Several plain read-only screens each repeat the same wiring: refund account, refund detail, return-goods detail, hot-sale goods, coupons, evaluation centre, and probably others. Each one inflates the plain list layout and sets its title. It wires the back button to close the screen, then writes the API result as text into a content view. Any change to that behaviour has to be made in every copy. These screens should share one implementation. Each screen should keep only its title and the request it makes, and look and behave as it does now.

Today RefundAccountActivity extends RealBaseActivity and implements View.OnClickListener. In onCreate it passes activity_plain_list and title_default. In initView it sets tv_title to "退款账户", wires ibt_back to call finishAnimation, and keeps a TextView for tv_content. In initData it reads the "type" and "money_id" extras and calls getNewCustomerRefundAccount with an anonymous RequestCallback. That callback puts PlainText.record(result.getResult()) into the content view. The sibling screens do exactly the same. They differ only in title, API call, and whether they render with PlainText.record or PlainText.list with some field names.

I am pulling this into a shared PlainScreenActivity base. It takes the title through its constructor and offers showRecord() and showList(...), which each return a ready callback. A subclass then just passes its title to super and hands showRecord() to the API. I chose a constructor argument over an abstract title getter because the title is a fixed string for each screen. I chose callback factories over a single abstract render hook because each screen already picks record or list and the list field names.

The extras handling and the customer-id call stay in each subclass's initData. The base class has to reproduce the same layout pair, title setting, back-to-finishAnimation behaviour, and text rendering. Otherwise these screens quietly change. A check should open each converted screen and confirm the title, the back button, and that the rendered text matches the old output.